The trip-tips query no longer lines up with the tips API, which now lists a trip's tips under a different call, and its local result is not handed on as a typed list of tips. Trip tips should load again from both the device and the server.

The flow first reads the tips stored on the device. If that read gives null, it emits ApiFailure(-1, "查无数据"). Otherwise it wraps the list in ApiSuccess. Any exception becomes ErrorResults.fromException with "local", 500 and "查询数据异常". The remote step calls queryTripTips on ApiHelper.getTipsApi() inside a try. The comment says errors never escape: a ConnectException and other errors both become ApiFailure(500), only with different messages. Since the tips API now offers the listing as listTips, I switch the call to that name. I do not add a queryTripTips alias back on the interface. Other flows are also being moved onto the current shared pieces, for example Dispatchers.IO instead of IoDispatcher.INSTANCE, so an old alias would go against that.

On the local side I cast the list to List<TripTips>. Consumers probably expect ApiSuccess to carry typed tips. The cast is unchecked, so a list holding other element types would only fail later, where it is read. I should check whether other callers of the old API name remain. A test should pin down three things. A null local read gives the -1 failure. A non-null list comes back unchanged inside ApiSuccess. A remote ConnectException still becomes ApiFailure(500) and does not throw.